Visibility calls in MainFragment pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state, which makes the view logic hard to check. The calls should name the intended visibility state explicitly, with no change in behaviour.

In MainFragment, the code reads the size of recentDbFile in megabytes. When that size is over 19 or equal to 0, it hides secondButton, thirdRowTextView and secondRowTextView with setVisibility(8). It then shows contentLayout with setVisibility(0) and hides emptyLayout with 8. These literals are the values of View.GONE and View.VISIBLE. Writing them as bare numbers hides the intent, and it would be easy to mix them up with View.INVISIBLE, which reserves layout space. Using the named constants is the clear fix. I pick GONE over INVISIBLE because GONE is exactly the current value, 8, so nothing changes at runtime.

The same cleanup runs through the other listeners and tasks, and the integer-based comments there could be reviewed later. I probably need to confirm that android.view.View is already imported in this file, since the fragment uses views. A test should pin down that the file-size branch still hides the three views and that contentLayout ends up visible with emptyLayout gone.